The private-message test sends its message by calling performClick on the second child of the chat input layout. That bypasses what a user actually does and depends on child order. The test should send the way a user does, by tapping the visible "发送" button on screen, so the test proves the button is reachable and works.

Right now UserPrivateMessageActivityTest types text into the input and then calls performClick on getInputLayout().getChildAt(1). That fires the listener no matter whether the view is visible, laid out, covered by something else, or even the send button at all. If the layout is rearranged, the test either clicks the wrong child or still passes while a real user could not send. The other tests are moving to Screen.tap on the activity's decor view, so I will use it here too, with the label "发送" rather than an index. It looks the view up by what the user sees and presumably delivers a real touch.

The assertion stays the same. The test waits with TestServer.await until the adapter's item count is shown + 1. That confirms the tap went through the send path. I need to import app.start.Screen. The activity reference is already available for getWindow().getDecorView(). PrivateMessageFragmentTest uses the same chat send, so it gets the same change.